The search screen and world options screen have a few leftover rough spots that make them harder to read. The comment above the sort mode button calls it the "search mode" button. The button's spacing is a bare pixel count, not the screen's shared small gap. The dimension filter carries a redundant cast. The fixed dimension entries are added through one-element lists. A simple boolean is computed in several steps, a colour is written as a negative decimal, and a pattern variable has a one-letter name. Behaviour should stay exactly the same.

In the search screen, the sort mode button's comment calls it the "search mode" button, which is wrong because it cycles `CSConfig.SortMode` values. It is placed 4 px left of the search field with a literal. I want that to use `GAP_SM` so spacing is shared with the rest of the layout. I need to confirm `GAP_SM` is 4, so the position doesn't move, and that it is in scope here. `dimFilter` is built with an explicit `(EnumButtonWidget<class_2960>)` cast around an expression whose type, after `.onChange`, is probably already `EnumButtonWidget<class_2960>`. I'll check that `onChange` returns the widget's own type before dropping the cast, or it won't compile. When `dimensions` is rebuilt, the two fixed entries are added through `addAll(List.of(...))`. A plain `add` keeps the same order, with current first and all second, and avoids the throwaway lists.

In the world options screen, `updateButtonActive` sets a local flag inside an if, then assigns it. That collapses into one expression, `cache != null && cache.containers.size() > 0`, which keeps the null short-circuit. The backdrop colour is written as -2147483648 with a comment explaining it is 0x80000000. Writing the hex literal directly as an int gives the same value and makes the comment redundant. The pattern variable `g` in the close handler becomes `searchScreen`.

None of this should change behaviour. The checks are that the screens compile, the sort button sits where it did, the dimension list order is unchanged, and the backdrop alpha is the same.